Screens and bottom sheets take their navigator under several different types. This bottom sheet takes `r40`, and others take `Navigator`, `NavigationController` or `UiContext`. Callers therefore cannot pass one navigation object everywhere. Every navigable composable, starting with `CountryOfOriginBottomSheet`, should accept the Compose Destinations `DestinationsNavigator`.

Right now `CountryOfOriginBottomSheet` declares its `navigator` parameter as `r40` from the messenger support package. What that type is, beyond the import, is unclear. Sibling screens take `Navigator`, `NavigationController` or `UiContext`, and `MixAndMatchDiscountSheet` and `FilterAndSortScreen` take `r40` as well. With that many navigation types, the generated destination wrappers and any call site have to adapt per screen. I want one contract, so I'm retyping the parameter to `DestinationsNavigator` and swapping the import. The same swap goes across the other screens and sheets rather than adding an adapter around `r40`, because an adapter would keep the split in place.

The body probably calls something like `navigateUp` or `popBackStack` on the navigator. I still need to check that every call in this file exists on `DestinationsNavigator` with the same meaning. Previews or tests that build a fake `r40` need a `DestinationsNavigator` stub instead. A test should confirm that dismissing the sheet pops the back stack through the new navigator.